When clean output is on and a C-ROSS filing is validated, the cleaned instance loses namespace declarations that only the text of a QName-typed fact needs. A fact whose value is, say, k:Bank keeps its value, but the declaration binding the k prefix is removed. The _FIXED output then holds an unresolvable QName. Namespaces that a QName fact's value references must survive cleaning so that the fixed file stays valid and keeps its meaning.

In CommonCleaner, the pass that decides which namespace declarations are unused already treats QName-typed elements as special. When an element's schema type code is XmlTypeCode.QName, it pulls a namespace out of toRemove. The trouble is which namespace. It reads element.getQName() and takes its namespace URI, which is the namespace of the element's own name, such as the taxonomy namespace of t:Kind. That namespace is kept anyway because the element uses it. The namespace that the value k:Bank points to is never protected, so it gets dropped.

The fix is to read the element's text, trim it, and take the prefix before the first colon. If there is no colon, the prefix is the empty string, which stands for the default namespace. I then resolve that prefix with element.getNamespaceOfPrefix, in the element's own scope, and remove the result from toRemove. This has to use in-scope resolution rather than a lookup of declarations on the root, because the prefix could be declared on an ancestor. Values with surrounding whitespace are handled by the trim. I'm not sure what getNamespaceOfPrefix returns for a prefix that isn't declared. Probably null, so removing it from toRemove does nothing, and that path still needs a look.

The test builds a filing from the fixture. It adds a c-ross schema import so the filing counts as C-ROSS, a QNameItemType element Kind, and a fact whose value is k:Bank. The k prefix is declared only on the root and used nowhere else. After validating with cleanOutput, the test checks that test.xbrl_FIXED.xml still declares xmlns:k and still contains k:Bank.